Tapping a seat in a live room does different things depending on who taps and which layout is showing. The host gets a small sheet for guests with only mute, camera and profile. A guest moves by tapping some other seat. Status appears as suffixes on the tile label, such as "(muted)" or "(camera off)". I want one seat menu that offers what fits the tapped seat and the person tapping. That means lock or unlock and join for empty seats; camera, move back or on, and leave for one's own seat; and mute, spotlight, remove and camera for a host looking at a guest. The room should behave the same in every layout.

Today the seat UI is spread across several pieces. SeatRail draws the tiles beside the host's video, MultiGuestGrid lays them out in a LazyVerticalGrid, and GuestActionsSheet takes a GuestSeat and gives the host text rows for Mute/Unmute, the camera toggle and View profile. Each entry point decides on its own what a tap means. The screen tests mirror that. A guest moves by tapping "Seat $target" and then "Move to this seat". Mute and camera are checked through tile labels ending in " (muted)" or reading "$name (camera off)". Locking is checked by a "Seat 2 locked" text.

I want one pure function that turns a SeatDto plus the caller's role flags into a list of SeatAction entries (icon, label, onClick), with the header taken from the occupant's name or "Seat N". An empty seat gets "Lock seat" or "Unlock seat" for host or moderator, and "Join this seat" for others only when it is unlocked. One's own seat gets the camera toggle first. Building a list rather than a composable keeps the rules testable without Compose and lets every layout share them. Once that exists, SeatRail, MultiGuestGrid, GuestActionsSheet and GuestSeat have no reason to stay, and their imports go with them. Other callers of those pieces probably need a look.

The tests have to follow the new wording. Moving is now relative. The guest taps their own tile, which I expect to be labelled "You", then "Move on". From the last seat the guest taps "Move back" instead, so the target is 8 when the seat is 9 and from + 1 otherwise. That covers the edge where there is no seat after the last one. For mute and camera I stop relying on the old label suffixes. The test waits until "Muted" or "Camera off" is on screen and the server's seatFlags agree, then asserts both. Folding the flag into the wait keeps a slow machine from asserting before the state lands.

I drop the lock-an-empty-seat screen test because its "Seat 2 locked" expectation belongs to the old flow. The lock and unlock branch is better pinned by a direct test of the menu builder: host or moderator on an empty seat, locked versus unlocked, and that a non-host sees no join entry on a locked seat. That coverage still needs checking or writing.